With "Include hydrogens" on, every hydrogen is counted twice in the per-atom results. The program makes each H a real atom and also leaves it in the implicit hydrogen count. So valence degree, TPSA and AlogP come out wrong for molecules like ethanol. Each hydrogen should count once, giving the same heavy-atom values as a run without hydrogens.

Right now `hydrogens` starts from the atom's implicit hydrogen count and then adds one for each bonded neighbour whose symbol is "H". When hydrogens are included, the program has already put those bonded H atoms into the implicit count, so the sum counts every hydrogen twice. I can't just drop the loop, because without included hydrogens the bonded count is zero and the implicit count is the truth. Taking the larger of the implicit count and the bonded non-heavy neighbours (connected atoms minus `heavyNeighbours`) gives the right answer in both modes.

CDK's TPSADescriptor and ALOGPDescriptor run into the same doubling, since they add the implicit count to the explicit H atoms. I'll give them a cloned container in which each atom's implicit count is set to the true total minus its bonded hydrogens. Cloning keeps the caller's molecule untouched. TPSACDK and ALogP then use that copy instead of the raw container. A test should run ethanol (CCO) with hydrogens included and check C1, C2, O3 for valence degree 1, 2, 5 and TPSA 0, 0, 20.23, and the first AlogP values, with the H atoms following.